While navigating, the route overlays built by routeOverlays in MapRendererComponentImpl always have traffic turned off. As a result, the incidents passed in for the route never appear on the drawn route. Traffic should be on during navigation so that drivers see incidents along their route.

routeOverlays builds the route overlay object from several things: the shown routes, the map, its pick and tap listeners, and the environment's parameters. It also passes a run of boolean flags. The doc comment says the overlay is built "Navigating; traffic, compact labels and the alternate style off", so the second flag, which I read as traffic, is false today. The incidents list is passed in anyway, but with traffic off it probably never shows on the route. That explains why incidents are missing during navigation.

The narrow fix is to set that one flag to true. I leave the other two alone: the first, navigating, stays true and the third stays false. I also keep the incidents argument, the viewport Rect and the rest as they are, and I rewrite the doc comment so it says traffic is on and why. I should check that the second position really is traffic in the bi.ap constructor. I should also check what other callers expect when traffic is on with an empty incidents list. A test should confirm that the overlay from routeOverlays reports traffic enabled while compact labels and the alternate style stay off.